The click handler in LaunchScreen builds a separate Intent for each button: share, dial, SMS, Facebook, website and mail. Those intents have names like it, ite, ita, itb, itc and itd, which say nothing about what each one does. Anyone reading or changing a case has to trace the constructor to tell which action it starts, and the near-identical names make it easy to pass the wrong one to startActivity. Each intent should have a name that says its purpose. Every button must keep behaving exactly as it does today.

Today onClick switches on the id of the clicked view. Each case builds one local Intent and starts it. The share case builds an ACTION_SEND text intent and wraps it in a chooser. The dial case uses ACTION_DIAL with a "tel:" Uri, and the message case uses ACTION_SENDTO with "smsto:" plus the sms_body and compose_mode extras. The Facebook case gets its intent from getOpenFacebookIntent. The website case uses ACTION_VIEW with the URL from resources, and the mail case uses ACTION_SENDTO with a mailto Uri inside a chooser. The logic is fine. The trouble is the names it, ite, ita, itb, itc and itd, which are opaque and differ by a single letter.

I'm renaming each local to describe its purpose: shareIntent, dialIntent, smsIntent, facebookIntent, websiteIntent and mailIntent. I'll update every use inside its case: the setAction, setType, putExtra and setData calls and the startActivity or createChooser arguments. I considered pulling each case into a helper method, or reusing one shared variable. The first is more restructuring than this cleanup calls for. The second runs into the fact that these cases share one switch scope, which is probably why they needed distinct names to begin with. Distinct, descriptive names keep the current structure and remove the confusion.

The main edge case is scope. All cases in a Java switch share one block, so the new names must not clash with each other or with other locals in onClick. I still need to check the parts of the method I'm not touching, such as the PlayButton case and the code that sets up uri and phoneNumber. Every use of an old name in its case must be renamed, or the code won't compile. No strings, actions, Uris, extras or resource ids change. The mail case's createChooser line becomes a bit longer, but it stays valid.

No test should see any difference in behavior. If there are instrumentation tests, they should confirm that each button still fires the same action, data and extras: the tel: dial, the smsto: SMS with an empty body and compose_mode set to true, and the chooser-wrapped share and mail intents. A clean compile is the main check that nothing was missed.